The user tab still opens the old "more info" screen from its action-bar item and inflates the old user layout, while the order and product tabs are moving to their Sherlock-style layouts. The user tab should match them: show the Sherlock-style user layout and send that action-bar item to the settings screen.

Today UserFragment inflates R.layout.fragment_user in onCreateView. In onCreateOptionsMenu it wires a clickable view to startActivity(ACT_MoreInfo.class). The sibling tabs, OrderFragment and ProductFragment, are switching to their _sherlock layouts, so the user tab would be the only one left on the old look. The action item should also lead to the settings activity, ACE_MySetting. The smallest consistent fix is to swap the layout id and the target class, and to replace the import. The settings screen gets its own activity rather than a mode or extra on ACT_MoreInfo.

The new layout has to keep every view id that initView and initLisenter look up. Otherwise findViewById returns null and the fragment crashes when it is created. I still need to check fragment_user_sherlock against those lookups. ACE_MySetting also probably needs to be registered in the manifest. A test should open the user tab without a crash and confirm that tapping the action-bar view starts ACE_MySetting.